The cow herd session no longer fits the rest of the village code. It still reaches for old context, clock, map and terrain types, calls setter-style methods that are now plain properties, and asks the arena for its container, landscape, context holder and pig through old getters. It also stores the last graze/home date as a raw moment time, while the controller checks those keys against the local day. The two values probably never match, so a finished drive may not count for the day. The session should compile against the current APIs and stamp the day the way the controller reads it.

Right now CowHerdSession imports LandscapeContext, LandscapeView2, VillageMap, Clock and Terrain from packages that the surrounding code has moved away from. The surface type is declared as Terrain.Surface but defaults to Spot.SpotKind.ROAD and is compared against Spot.SpotKind.ROAD. CowMoveController.startLevel is moving to take a Spot.SpotKind for the level and assigns it straight into groundType, so the field has to be Spot.SpotKind too. That makes the declaration, the default, the ROAD comparison and the caller agree on a single type.

The bigger behavioural issue is the date stamp. After it starts the pig script, the session reads engineContext.moment.getTime() and writes it under last_go_home_date or last_go_graze_date, depending on herdMode. isGrazeTime and isHomeTime compare those keys against moment.getLocalDay(), and in the current code they already did. A raw time and a day start will almost never be equal. So the "not already done today" guard probably never holds, and a new session could start again and again within the window. LandscapeContext's moment is gaining getLocalDay(), which returns the start of today in local ms. I will read the value through engineContext.getModel().moment.getLocalDay(), the same path the controller uses, so that writer and reader use one definition of "today".

The remaining edits follow the APIs as they now are. Clock comes from util, and timeSpeed is a property, so all three spawn-timer formulas divide by Clock.timeSpeed. That covers the 9000–10000 fast last spawn, the 2500–5500 normal spawn and the fixed 5000 pause. Cow skins become property assignments, and so does the walk script's actionMask under MpLogger.rd. setTargetX and setActive now live on ActorScript, whose onStarting queues a MoveToAction to the target x when one is set. The walk still gets its destination that way. Cow.getOffscreenX now takes a direction, and I pass cow.direction, which was just set from herdMode, so the exit side still follows the herd mode. The accessors become arena.container, arena.contextHolder and arena.pig, and villageData.context. VillageMap becomes an import alias of app.launcher.Launcher, so the property names and types in this file keep their names.

One accessor needs care. arena.landscape comes back typed more broadly than LandscapeView2, and I cast it with as. If an arena ever carries some other landscape type, this throws rather than misbehaving quietly. I think that is the better failure, since the session needs LandscapeView2's storage and context. I could instead add a typed accessor on VillageArena, but the cast keeps this change local. Any other callers of the old getters, and CowWalkScript's own actionMask and ActorScript inheritance, still need a look to make sure they line up.

Some edges should stay as they are. The ROAD branch still takes and releases the road occupant and offsets Z by the spawn offset, and other surfaces are passed to the cow. spawnsLeft is still decremented when the timer is armed. The walk-end callback still removes the cow only when its walk ends normally.

A test should run a session to the point where the pig script starts, then check that the stored timestamp equals getLocalDay() for herdMode 2 and for the graze mode, and that isHomeTime or isGrazeTime then returns false on that same day. It should also pin that a ROAD ground type places cows at the road centre Z plus offset, that spawn delays scale inversely with Clock.timeSpeed, and that each cow's walk target is the offscreen x for its direction.